In the step-parameter calibration screen, the field that holds the StepDetector is named `stepServer`. The name suggests a service or server, but the object is just the sensor listener that detects steps and reports the calibrated threshold. Anyone reading the calibration flow (register, listen, unregister, read UPPERTHRESHOLDVALUE) gets misled about what it is. The field should be named for what it holds, consistently across the activity. Behaviour must stay exactly as it is. This is a readability cleanup only, so the calibration logic is easier to follow and maintain.

The activity keeps one field of type StepDetector, currently called `stepServer`. It is created in the setup code next to the `param_save` button wiring, and it gets a StepParamListener whose `currentParam` callback reacts to strings such as "数据异常". The calibration button calls `initValues()` and `setCurrentStepTimeStamp()` on it, then registers it with `mSensorManager` at SENSOR_DELAY_GAME and starts a timer. Unregistering happens in two places: the abnormal-calibration branch of the listener, and the restore routine. The restore routine and the save path both read or write `UPPERTHRESHOLDVALUE`, and a handler resets that threshold to 0 once `num >= 3`.

The problem is only the name. Nothing about this object is a server. It is a SensorEventListener-style detector, which is why it gets passed straight to `registerListener` and `unregisterListener`. Calling it `stepServer` suggests a background service. It could also be confused with whatever real step-counting service the project may have. I don't want to claim that such a service exists, but the name invites that confusion.

I'll rename the field to `stepDetector`, matching its type. A more specific name like `calibrationDetector` is possible, but following the type name is the usual convention and reads naturally in calls like `mSensorManager.unregisterListener(stepDetector, sensor)`. I'm keeping it a package-private field rather than making it private or final. That would be a separate change, and I'd first have to confirm nothing else in the package reaches into it.

Every use of the field has to change together, or the class won't compile. That covers the declaration, the construction and `setParamListener` call, both `unregisterListener` calls, the three references in the restore routine (the condition checking for 0, the nested check, and the assignment of 9.7), the `putString` of the threshold in the save branch, the three calls in the calibration-start branch, and the reset to 0 in the handler. `UPPERTHRESHOLDVALUE` is read and written through the instance reference. It may actually be a static on StepDetector, in which case access through an instance still works the same way, and the rename doesn't alter that. The Chinese UI strings, the threshold values 0 and 9.7, the `num >= 3` limit and the handler message 1 all stay as they are.

The edge cases are about behaviour staying identical. When the threshold is 0, the code still falls back to 9.7 and sets the button to "保存". The abnormal-calibration branch still unregisters and sends message 1 so the button leaves "校准中". Since the rename is purely lexical, none of these paths change. I should still check that no other class refers to `stepServer` on this activity, and that no reflection or string lookup uses the field name. Probably nothing does, but it's worth a quick search.

For testing, there isn't new logic to cover. A successful compile plus a manual calibration run is the main check. If an instrumentation test exists or gets added, it should pin down three things. First, pressing the calibrate button registers the detector and the button reads "校准中". Second, a zero threshold at restore results in 9.7 being stored when "保存" is pressed. Third, the abnormal-calibration callback unregisters the listener.